The getTime test simulates a dead network by setting and clearing the HTTPS proxy system properties by hand. Other tests probably need the same network-down condition, so that trick should live in one shared test helper that can switch it on and off, rather than be copied from test to test.

Today anUnreadableAnswerKeepsTheCachedDelta points https.proxyHost at 127.0.0.1 and https.proxyPort at 1, so the time server gives no answer. It runs getTime and then clears both properties in a finally block. The cached deltatime of 500 should stay in the prefs and in globalInfo.deltaTime. The trick works, but it is hidden in this one test. Other tests that want to fake a network failure would have to repeat the property names and values and remember to clear both.

I'll add a networkDown(boolean) method to AppTestHelper, which already holds shared test setup such as newUser. With true it sets the two properties, and with false it clears them. The test calls it with true before execute and with false in the finally block, so the properties are reset even if the call throws or times out. The test's assertions stay as they are. They still pin down that an unanswered time request leaves the cached 500 untouched in both places.